ConfigurationSetting has two defects. Equal settings can produce different hash codes, so using them as keys in hash-based collections or sets gives wrong lookups and duplicate entries. A ConfigurationException created without an error code throws a NullPointerException when it is turned into a string, when it should print something readable.

ConfigurationSetting overrides equals. It compares m_BoolVal, m_IntVal, m_StringVal and m_Key, and uses Objects.equals for the three object fields so nulls are handled. It does not override hashCode, so it falls back to identity hashing. That breaks the equals/hashCode contract, and the javadoc even admits it. I'll add hashCode built with Objects.hash over the same four fields, so it matches equals exactly and also copes with null fields. Hashing only a subset of the fields would also be correct, but using the same set is simpler to keep in step with equals. I'll reword the javadoc so it no longer says hashCode is missing.

The nested ConfigurationException has a no-arg constructor that leaves m_ErrorCode null. Its toString calls m_ErrorCode.toString(), which throws. If I rely on string concatenation of the field instead, a null code prints "null", and a set code prints exactly what it does now. I'll update that constructor's javadoc to match.

Tests should check that two equal settings, including ones with null fields, give equal hash codes and collapse to one entry in a HashSet. They should also check that toString on a default-constructed exception returns "null".